The serializers for MusicAlbumsResponse and the other model classes call a generic `a(...)` on the decoder and encoder to open a structure. That call returns an undescriptive type, and the code is hard to follow. Each serializer should open its structure through the named `beginStructure` call and wrap the result in the reader/writer type it already uses, with behaviour unchanged.

Today `deserialize` gets its `V6.a_2` input straight from `decoder.a(serialDescriptor)`. `serialize` gets its `v0.c_2` output from `encoder.a(serialDescriptor)`, passes that output to `write$Self`, and then calls `output.Y(serialDescriptor)`. I want to open the structure with `beginStructure(serialDescriptor)` and pass the result into the `V6.a_2` and `v0.c_2` constructors myself. Then it is clear which call opens the composite and which type wraps it. The field loop, the child serializers, `write$Self` and the closing `Y` call all stay as they are.

The same pattern appears in PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry and MusicAlbum, so they all change together. SubtitleTrack names the writer `c_2` without a package prefix. I still need to check that both wrapper types have public constructors that accept what `beginStructure` returns, and that wrapping gives the same behaviour the old `a(...)` call gave. A round-trip test is the right guard: encode a MusicAlbumsResponse that holds a list, decode it, and assert the result is equal. The same test should cover nullable fields on MusicAlbum.